Every activity that extends BaseActivity has to pass itself into initDarkToolbar and fetch each view model through a getter call. This adds noise and repeats the same pattern across screens. The toolbar setup and view-model access should read as plain members of the base activity, with no behaviour change.

Right now EventosActivity calls initDarkToolbar(this, toolbar, title), even though it is already running inside BaseActivity. That makes the activity argument redundant. It also reaches its view model through getEventoViewModel(). The same shape appears in AoVivoActivity, VideoExternoActivity, MinisteriosActivity, PlanoOracaoActivity, VideosActivity and NoticiasActivity. I'm reworking BaseActivity, which is probably where these helpers live, so that initDarkToolbar drops the context parameter and uses the activity itself. The view models become properties such as eventoViewModel, probably lazily created so each one is still built once per activity.

I'm changing the helper's signature rather than keeping both overloads. An overload would leave the redundant form in use. Every caller has to move together, and that includes the new WebViewActivity and the screens I haven't listed. Tests should check that the toolbar title still comes from the "titulo" extra, and that getEventos still delivers results to the same callback.